The plan comparison screen does not build cleanly. It imports its shared activity, constants and callback types from a package named b6, while the other product screens get them from a different package. Its calls into Picasso, the Flexbox layout params and the material icon drawable builder also use unclear one-letter method names. The screen should compile against the shared base package and the libraries' normal named methods. It should behave as before: plan logos with the rounded fallback image, white 20-size plus/minus icons on expandable rows, and member chips that grow to fill their row.

Right now PlanComparisonActivity extends BaseActivity and uses AppConstants and ResponseCallback, all imported from b6. The sibling proposal screens, such as ProAddrsHealthActivity, ProAddrsMotorActivity, ProNomPAActivity and ProPayoutInvestActivity, import the same three names from base. The shared code is moving into one package called base, where BaseActivity now lives and extends HostScreen. So this screen needs to import from base like the others. Otherwise it points at a package the rest of the app no longer uses.

The other problem is the library calls. The image loads chain .g(R.drawable.error_img_rounded).c(R.drawable.error_img_rounded) before into(). The icon drawables chain .c(color).f(20) on MaterialDrawableBuilder. The shared flex item params call itemLayoutParams.f(1.0F). These short names are unclear, and they probably do not resolve against the library versions the build uses. Those versions expose placeholder and error on Picasso's request creator, setColor and setSizeDp on the drawable builder, and setFlexGrow on FlexboxLayoutManager.LayoutParams.

I am mapping each short call to its named method by where it sits in the chain and what its argument is. In the Picasso chain the first call is the placeholder and the second is the error image. Both pass error_img_rounded, so a swapped order would look the same on screen, but I still want the correct pairing. On the drawable builder the call that takes a color from getColor(R.color.white) is setColor. The call that takes 20 is a size; I am choosing setSizeDp because a bare 20 reads as a dp size for an inline icon. setSizePx would make the icons tiny on dense screens, so this choice is probably right, but I should check it on a device. The 1.0F on the layout params is flex grow, which the nearby comment already says. That comment still talks about "the f setter", so I will update it to name setFlexGrow.

Each of the three expand/collapse sites builds MINUS_CIRCLE or PLUS_CIRCLE with the same white color and size, so all three get the same replacement. For the logos, the third load stays inside the planCount == 3 check. I am not touching the deprecated getColor(int) call or anything else nearby. Replacing it is a separate cleanup and could subtly change the color.

Outside this file, the other activities that extend BaseActivity already have the same import switch and the same Picasso renames. I should search the whole project for any remaining b6. or common. imports of these three types. I should also search for leftover .g( and .c( chains on Picasso, since they would fail in the same way. Any other screen that builds material icons or flex params with short names needs the same treatment.

A test should first confirm the project compiles with this screen importing from base. On a device, the comparison screen should show two logos, or three when planCount is 3. A broken URL should show the rounded error image, and the same image should appear while loading. Tapping a section header should swap between the plus and minus circle icons in white at the same visual size as before. The member chips should still stretch to fill each flex row.